Looking up a datasource through the JBoss AS7 management console fails badly when the console rejects the request, for example because of bad credentials. The non-OK response body is parsed as if it were configuration, and a missing "data-source" section ends in a NullPointerException. Callers should instead get a clear connection error that names the URI, the user and the HTTP status.

Right now `JbossAS7HttpClient` runs the console request, turns the entity into a string with `EntityUtils.toString` and hands that string on to be parsed, without looking at the status code. A 401 or a 500 therefore gets treated as valid JSON config. When the parsed map has no "data-source" entry, `config.get("data-source").get(name)` throws a NullPointerException, which hides what actually went wrong. I'll check the status line against `HttpStatus.SC_OK` right after reading the entity and throw `JbossConnectionException` with the URI, the user name and the status line text. This follows the existing IOException path, so callers already handle that exception type. It probably needs a constructor that takes a String reason; I still need to check whether one exists. Reading the entity before the check keeps the connection consumed.

Even on a 200, the config might have no "data-source" section. In that case I'll treat the datasource as absent, so the existing `datasource != null` branch handles it the same way as an unknown name. The "jdbc-driver" lookup is not guarded and I'm leaving it as is. Tests should cover three cases: a non-200 response throws `JbossConnectionException` and its message carries the status line; a config without "data-source" takes the null path; a normal response still builds a `SimpleDataSource`.